Install referrals do nothing useful today. The receiver for the Play Store install referrer reaches the URL parser, the rx chain and the Google campaign receiver through short names with unclear meaning, not through their real API names, so it cannot be built or relied on. A referred install should record its utm attribution, remember legacy and companion-app installs, and open the flipit link it carries on first launch. The Google analytics and Adjust receivers must still get every referrer intent. Without this, marketing links lose their attribution and new users land on the generic topic picker instead of the content they were sent to.

The handler takes the referrer extra and, if it is not blank, appends it as a query string to a Play Store details URL. It parses that URL and reads the flipit, utm_medium, utm_source and utm_campaign parameters. utm_content and utm_term are read later in the install_attribution usage event. If a flipit value is present, it is lengthened through flapService on the IO scheduler. Every one of those calls goes through names like d, e, c, b and a, and the campaign receiver goes through a_2. None of these is a clear name on HttpUrl, on the rx Observable or on the analytics package, and that is the cause. Nothing in the flow works until they call the real methods.

I am mapping them to what they plainly mean. Parsing becomes HttpUrl.parse, which returns null on bad input, so the existing null check still fits. Each parameter read becomes queryParameter. The lengthen chain becomes doOnNext, doOnError and subscribe with SilentObserver. I do not want to restructure anything. FlipitErrorLogger is an io.reactivex Consumer<Throwable>, which suits doOnError. The "errors are only logged" comment and the caught attribution submit already describe the behaviour I want to keep. The Google receiver becomes CampaignTrackingReceiver, still called unconditionally beside AdjustReferrerReceiver. The doOnNext consumer becomes ReferrerLengthenHandler rather than FlipitLinkHandler. It probably stores the lengthened target in key_playstore_flipit_redirect for first launch instead of opening a link right away, because onReceive runs in a broadcast with no UI. I still need to check that.

The guard cases stay as they are: a blank query string, a null parsed URL and a blank flipit value each skip their part. A lengthen failure must not stop the utm handling or the forwarding to the two receivers. Because lengthening is asynchronous, onReceive returns before the redirect preference is written. A test has to wait for that write rather than assume it happens at once.

Tests should send an INSTALL_REFERRER broadcast through Robolectric. With a flipit link, the test should check that lengthenURL is requested with the encoded link. It should then check that the first launch lands on SectionActivity for the resolved section and that the redirect preference is cleared afterwards. With a link that does not resolve, first launch should still reach TopicPickerActivity. A referrer with a version source and medium seneca should set installed_version and legacy_install. A briefing source should set from_briefing and the campaign preference.